On the My Stats screen, every time the screen is resumed (for example after leaving the app and returning), the stats data and error observers are registered again, so updates are handled several times and the same error toast can appear repeatedly. Observers should be registered once per view. Separately, in the Days view, charts with 8 to 11 days of data show every bar at once and look cramped. From 8 values up, the chart should show a 7-bar window scrolled to the selected day, like longer histories.

Today `setupMyStatsLiveData()` and the `errorLiveData` observer are registered in `onResume`, both bound to `viewLifecycleOwner`. That owner lives until the view is destroyed, not until pause, so each resume adds a fresh `Observer` on top of the earlier ones. The error lambda is a new instance every time, so LiveData accepts it, and after several resumes one error shows several toasts. The stats observers in `setupMyStatsLiveData` probably pile up the same way and redraw the chart repeatedly. Registering in the view setup method, the one that wires the click listeners and calls `dateTypeSelected(DateType.DAYS)`, ties registration to the view's creation, which happens once per view. The removal on destroy is already handled by `viewLifecycleOwner`. The ordering matters: `dateTypeSelected(DateType.DAYS)` still runs before the observers are attached, so the first emission already reflects the initial period. `onResume` then only calls super, and the comment should point to the registration below, not to `onResume`.

For the chart, the `DateType.DAYS` branch uses the full value count as the minimum visible range while there are fewer than 12 values. That crams 8 to 11 bars into view. Lowering the threshold to 8 means 7 or fewer values are all shown, and from 8 up the minimum is 7, with a maximum of 7 and `moveViewToX` on the selected index.

Tests should check that repeated pause and resume yields a single toast per error. They should also check the visible range at the boundaries: 7 values shows 7, and 8 and 11 values show a 7-bar window.